Document rows that are already full, and the ID card row, misbehave. When an open-ended row holds as many photos as it allows, the grid still draws cell 0 as an "add" cell. So one photo is never shown, tapping a photo previews the wrong one, and a long-press deletes the wrong one. Deleting one stored side of the ID card while the other side is still empty does not clear the stored side. If the user taps another row while a picked photo is still being saved, the photo can land in that other row. All of these should just work.

The grid adapter has two modes. Fixed grids show one slot per entry. Open-ended grids (fixedCount of -1) put an add cell at position 0 and shift the photos by one. `getCount` already caps an open-ended grid at `limit` once `itemCount` reaches it, which should leave room for the photos alone. But `getView` still returns an empty Photo at position 0 and reads `photos.get(position - 1)` for the rest, so at the limit the first cell is a blank add cell and the last photo drops off. The tap and long-press handlers in DocumentAdp repeat the same fixed shift of one. A full row therefore previews with `selected_image_position` off by one, and its delete targets the neighbouring photo.

The root cause is one rule, "position 0 is the add cell", copied into three places. I don't want to patch each place with its own limit check. Instead the adapter should answer one question: how many leading add cells are there right now? That is 1 for an open-ended grid below its limit, when `getCount()` exceeds `itemCount`, and 0 otherwise. `getView`, the tap handler and the long-press handler all subtract that value. Fixed grids keep their own path untouched. The class comment and the one in `getCount` should say that at the limit the cells are the photos alone.

The ID card row is a fixed grid where one side can be stored and the other empty. The delete loop compares `existsItem.getUrl().equals(photo.getUrl())`. The unstored side probably has a null url, so the loop probably throws before it clears the stored side. The photo being deleted always has a url, so I compare from that side instead. Related to this: when a cell goes back to the empty state, `getView` resets the progress and prompt but leaves the add icon hidden. A cell that just lost its photo would then not look like an add cell, so the icon's visibility has to be reset there too.

The third issue is ordering. `currentAdapter`, `selectedIndex` and `selectedRow` are shared by every row and record the last tap. The save task that runs after the picker returns probably reads them only when it runs. If the user taps another row before the save runs, the image goes to that row. The save task needs to capture the selection that opened the picker when the task is created. That part of DocumentAdp still needs a careful look, and its comment must describe the new guarantee.

For tests, the existing ID card flow should force the race. I'll occupy the background pool's three threads with blocking tasks, using a `BackgroundTask` helper that returns a latch. While the pool is blocked, I deliver the camera result for the back and tap the 房产证 grid, then release the pool. The test then checks that the back still lands in the ID card slot and that the 房产证 picker still works afterwards.

A new test seeds 户口本 with a count of 2 and two stored photos. It asserts the grid has two cells and no add cell, and that tapping cell 1 previews index 1. It long-presses cell 1 and confirms the delete, then waits for cell 0 to show the add icon again and checks that the remaining stored file is D0002. Finally it deletes the stored front of the ID card while the back is empty, and expects the url cleared and no 101 file left.